The order presenters, views and models use method names that do not say what the code does. "loadOrderDetail" actually confirms receipt. "payOrder" only fetches an order. "payOrderByType" checks a payment result, and the view callbacks are named after payment success. This makes the order screens easy to misread and misuse. The names across the order and pay flows should describe the real behaviour, and nothing should change at runtime.

In the order detail presenter, loadOrderDetail calls OrderDetailModel.loadOrderDetail. That model method posts to ApiClient.confirmReceive, so it confirms receipt and loads nothing. The view then gets showOrderDetail with a ResultBean message, and the activity hides the action button. payOrder only calls payModel.queryOrder and hands the Order to onPaySuccess, which just renders it. payOrderByType calls checkPayResult and reports through onPayWithTypeSuccess, where the activity tests for status 20. I plan to rename these to confirmReceipt, loadOrder and checkPayResult, with callbacks onReceiptConfirmed, showOrder and showPayResult. The bodies stay as they are. I prefer a pure rename to restructuring because the existing model calls are correct and only the labels mislead.

The renames have to reach every implementer and caller, or compilation breaks. That covers OrderDetailContract, OrderDetailActivity (the initial load, the delayed pay check and the confirm dialog), OrderDetailModel and its callback parameter name, OrderListContract and OrderListPresenterImpl, and the matching pay contract names in PayContract and PayActivity. In PayContract, showError's parameters are really orderId and orderNumber, as its comment says, so they should be named that way. The remaining callers of the pay presenter and order list view still need a look. There is no behaviour to test beyond what already exists. A test should check that confirming receipt still triggers a reload of the order, and that status 20 still marks the order paid.